The classroom helper code no longer builds against the current versions of the APIs it calls. Several dependencies have renamed their accessors: device and platform helpers, the course model, photo objects, and the whiteboard courseware. The calls need to match those names so the classroom screens compile again. The layout width, title text, photo compression and whiteboard photo updates should keep working as before.

ClassroomViewUpdateUtils calls accessors that the models and helpers around it now expose under different names. The wide-image width adds the screen long side, the navigation bar height and the status bar height, and the helper for the middle term is now DeviceUtils.getBottomVirtualKeyHeight. The course title uses getCourse().getCourseName(). The photo path is read through the Kotlin `path` property, which the getPath() getter maps to anyway. The whiteboard photo update now passes getCourseWare().getChapterId() where it passed getCurrentPage(). ClassRoomActivity needs the same kind of renames: BaseApp.getInstance(), onError, getStarOffsetPoint, onFirstFrameRendered, showMessageDialog and getCourseType(). One listener method there also stops being an override.

I am renaming call sites rather than adding compatibility shims, because the new names are the real API now. One swap needs care. getCurrentPage and getChapterId may not mean the same thing, so I still need to check that the whiteboard draw-state call expects a chapter id in that argument. The bottom virtual key height could also differ from the navigation bar height on some devices, which would change the computed bottomWidth. A test should check that the title, the compressed image path and the whiteboard URL update come out the same as before.